The code that maps a CameraAccessException reason to a report code compares the reason against bare integers 1 through 5. A reader has to trust the comment to know which failure each number means. The comparisons should name the camera failure reasons directly, so the mapping can be checked and kept up without looking values up.

Right now the nested checks test `reason` against the literals 1, 2, 3, 4 and 5. The comment above explains the mapping: CAMERA_DISABLED goes to 3, CAMERA_DISCONNECTED to 6, CAMERA_ERROR to 0, CAMERA_IN_USE to 1, and MAX_CAMERAS_IN_USE to 2. Any reason outside those falls through to `accessException.toString()`. The logic is fine, but the meaning of each number lives only in the comment. If the comment and the code ever drift apart, nobody would notice. I'll replace each literal with the matching CameraAccessException constant, in the same order and the same nesting.

I'm deliberately keeping the if/else chain instead of rewriting it as a switch. That keeps the change purely cosmetic, and the branch bodies and error codes stay exactly as they are. The constants are compile-time ints with the same values the comment lists, so behaviour doesn't change. The class probably needs an import for CameraAccessException if it doesn't already have one. A test should pass each of the five reasons plus an unknown one and assert the resulting codes 3, 6, 0, 1, 2 and the fall-through path.